LatinoActionRunnable still depends on the project's own helper wrappers. It uses ListUtils2.getOrNull, CoroutineBuilders.launch and LifecycleScopes.lifecycleScope for safe list lookup and for starting the sync job. The other activity runnables are moving to the standard Kotlin and AndroidX library entry points, and this class should do the same so the codebase uses one set of utilities. Behaviour must stay as it is now.

Right now the guide branch reads the current channel with ListUtils2.getOrNull(channelIndex, channels). That call returns null when the index is out of range, and a null means no guide is shown. The sync branch launches TvLatinoSyncJob with CoroutineBuilders.launch on LifecycleScopes.lifecycleScope(tvLatinoActivity), and only when a current stream exists. Sibling classes like TvKaiTask and ActionCallback2 are being moved to CollectionsKt, StringsKt, LifecycleOwnerKt and BuildersKt. This class still goes through the wrappers, so I am converting it the same way. I also import Intrinsics from kotlin.jvm.internal, since the file already calls it.

The main risk is argument order. The old getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first. If I swap them wrongly, the call won't compile or, with raw types, may act differently. The launch call also needs care. BuildersKt.launch$default takes the scope, then a null context, then a null start instead of the old 0, then the block. After that come the mask 3, so context and start use their defaults, and a trailing null. I use launch$default directly rather than a CommonUtils-style wrapper, because that fits this runnable. A test should check two things. An out-of-range channelIndex must still show no guide. The sync job must still start in the lifecycle scope only when a stream is current.